Route ids are built from bare provider-type numbers scattered through the code: 11 for Ride with GPS in RWGPSFactory, 8 for Strava, 32 for Singletracks, and so on. Nothing ties these numbers to the provider enumeration the native layer defines, so a typo or a renumbering would silently give routes the wrong id. Every provider reference should name its provider explicitly.

In RWGPSFactory, both places that build a cloud route id call KRouteIdUtils.create with the literal 11, the RWGPS id as a string, and 14L. A comment already says these two must match so both decoders give the same id for a given RWGPS id. Nothing enforces that, though, and the 11 gives no hint that it means Ride with GPS. Other classes repeat the pattern with 8, 12, 13, 32 and 33, and getProviderType returns bare ints too. The JNI bindings expose CruxBoltRouteProviderType with named values such as RIDE_WITH_GPS, STRAVA, WAHOO, WAHOO_TMP, SINGLE_TRACKS and MTB_PROJECT. I'll use those names everywhere, since they come from the same source the native side uses, rather than declaring local Java constants that could drift.

The values must stay numerically identical. RIDE_WITH_GPS is probably 11, and if it isn't, existing cached routes would stop matching their ids and queryOrCreate would make duplicates. I'll check each constant against the literal it replaces before switching. The 14L argument stays as it is. A test should assert that each named constant equals its old literal, with RIDE_WITH_GPS at 11, and that both RWGPS decoders still produce the same KRouteId for a given id.